My car lets a user follow their vehicles and look up each vehicle's details from the traffic department, but it has no way to follow driving licences. The dashboard is meant to show the licences the user follows, such as the holder and the expiry date, and that part sits unfinished until My car can provide it. I want users to keep a list of drivers, each identified by licence number and traffic file, stored as their own kind of user data. Each licence should be fetchable from the same traffic inquiry service, with "not found" reported separately from "could not reach the service".

Today the class keeps the user's vehicles as user data records of type USER_DATA_VEHICLE and asks the traffic inquiry SOAP service at MDubaiUrls.DP_TRAFFIC_URL for vehicle details by plate and traffic file. It also fetches car agencies from their own SOAP service. It already has the pieces a second inquiry needs: TRAFFIC_INQUIRY_NAMESPACE, a TIMEOUT, an executor for the blocking call, and post to deliver results. Nothing covers drivers. The dashboard still has its references to the driver model, to this logic layer and to the licence result commented out as pending, so the gap shows up there.

I need two operations. The first lists the followed drivers. That is a plain user data read under a new type, 4, kept beside the vehicle type and passed straight through to userData.getUserData, just as vehicles are stored. The second asks for one licence. The service is the same traffic inquiry endpoint, so I reuse its URL and namespace. I call GetDrivingLicenseDetails with licenseNo and trafficFileNo taken from the driver, and the SOAP action is the namespace plus IValidatingDPTrafficInquiryService/ and the method. The envelope is configured as for the existing SOAP calls: VER11, dotNet, implicitTypes.

For the result I use a CallbackHandler rather than an SDGResponseCallback. The driver model's loadDetails hands a handler through, and the convention it documents needs three outcomes: 1 with the licence info, -1 when the traffic department does not find the licence, and 2 with the error when the call fails. A two-way success/failure callback would merge "no such licence" into "service down", and the dashboard should treat those differently. The SOAP call and parsing run on the executor. Every handler message goes through post, so listeners never hear back on the worker thread. The request object is built before the task is queued.

Edge cases. The response may not be a SoapObject at all. In that case there is no info, and I send -1 with a null object instead of crashing. A parsed answer whose responseCode is not the success code also goes out as -1, but it carries the info so the caller can read responseDesc. Any exception, whether transport, timeout or parsing, becomes a failure message with 2. A null licence or traffic file number is passed through to the service as-is; I probably shouldn't guess at validation here.

Alongside this I need the Driver model, the licence result type with its fromSoap parsing, and the dashboard manager's imports, fields and constructor lines brought back in now that these types exist. Tests should pin down three things. First, fromSoap fills the string fields and parses responseCode, with an empty value treated as 0. Second, the handler gets 1 for a success code, -1 for a non-success code and for a non-SoapObject response, and 2 when the transport throws. Third, the request carries both properties under the names the service expects.